Across the profile code, helper classes for sorting and dialog callbacks have numbered names that say nothing about what they do. Examples are `StaticPageSequenceComparator6`, `...SortedBy1`, `...DialogConfig1` and `...DialogConfig2`. A reader has to open each class to learn what it sorts by or which dialog event it handles. Rename these helpers so each name states its purpose, such as the sort key or the selected/cancelled event. Sorting and dialog behaviour must not change.

In this use case, four places sort `StaticPageDetails` fields with `StaticPageSequenceComparator6()`. These are the personal fields, the fields inside each section, the other-info sections and the layout-filling helper. In each place the list is first filtered by visibility, then sorted, then filled with values in `onEach`. The trailing 6 carries no meaning. Going by the name, this comparator probably orders fields by `sequence`. I plan to add a module-internal `StaticPageSequenceComparator` that compares `first.sequence` and `second.sequence` with `compareValues`, so the order is ascending. `compareValues` also handles a null sequence, so I do not need to write that case myself. Then I point all four call sites at it. I am keeping a named Comparator class instead of writing `sortedBy { it.sequence }` inline, so the other renamed helpers can follow the same pattern.

The same cleanup applies outside this file. In `FamilyVm` and `SnapshotPostDialog`, the numbered sort and callback helpers get descriptive names: `...SortedByText`, `...DialogConfigDateSelected`, `...DialogConfigCancelled` and `...DialogConfigOptionsSelected`. I still need to check the whole project for any other references to the old names, and to confirm the old numbered comparator is removed, not left in place. A unit test should confirm that the new comparator orders fields by ascending `sequence`, including when a sequence is null. It should also confirm that the profile field lists come out in the same order they did before.